The start screen can crash when the server's responses leave out version information: a missing app version in the resource info, or a missing app-version object in the update check. When that data is absent, the screen should skip the version handling and carry on instead of failing.

In `getResInfo` I parse the local version name with the dots stripped, then do the same to `responseDataBean.data.app_version`. The try only catches `NumberFormatException`, so a null `app_version` throws a `NullPointerException` on `replace` that nothing here catches. `getAppUpdate` has the same problem: it reads `responseDataBean.appVersion.versionCode` with no check. The catch for that method probably does not cover a null either, but I still need to look.

I could default the server value to 0 as the parse failure does. But the sum is only logged, and a fake 0 adds nothing, so I return early when the value is null. That skips the log entirely, and I'll say so in the comment. In `getAppUpdate` I return right after reading the local version code, before anything touches `appVersion`. A null `data` object would still fault and needs a separate look. Tests should pin down that a null `app_version` or null `appVersion` returns without an exception, and that non-null inputs behave as they do now.